NewsFeatureFragment has small bits of noise that get in the way of reading it. onCreateView keeps a temporary variable it only returns. Several calls cast getActivity() to Context even though the activity already is one. The project is doing a readability pass: clearer names, fewer throwaway locals, and named constants in place of magic numbers. This fragment should get the same cleanup, with no change in behaviour.

Today onCreateView inflates R.layout.news_featur_pager with a null parent into a local named view and returns it on the next line. The refresh path checks AppUtils.isLoggedIn(prefs) together with AppUtils.isNetworkAvailable((Context) getActivity()). Both request builders call AppUtils.isNoImageMode((Context) getActivity()) before adding "noimage". An Activity is already a Context, so the casts probably do nothing. They read as if getActivity() returned some other type, and that misleads the reader. I plan to return the inflated view directly and drop the three casts. I am keeping the null root and everything else about the inflate call exactly as it is, because changing the parent would change layout-param handling and that is out of scope.

One edge case: removing a cast could change which overload gets picked. I need to check AppUtils for overloads of isNetworkAvailable or isNoImageMode. If each takes only a Context, the compiler resolves to the same method. After the casts are gone, the Context import may be unused, and I should check the rest of the file before removing it. Other files are getting parallel renames in this pass, such as onMoreButtonClick. Nothing here depends on them. For tests, I want to pin down that the refresh and load-more requests still carry "maxid", "page" and, in no-image mode, "noimage"="1". I also want to confirm that onCreateView still returns the inflated pager.